The hall test that opens the announcement from the banner and expects the push notice dialog depends on leftover state. If an earlier test has already shown a notice, the dialog is treated as seen and does not appear, so the test fails or passes depending on order. It should always begin from a device that has shown no notice.

bannerOpensAnnouncementAndPushNoticeShows starts the hall as 阿静 and waits for the push notice to appear. Whether a notice is shown probably depends on what is recorded in the push-message table that DatabaseHelper manages. That database outlives a single test, so a row from an earlier run or test can make the app think the notice was already shown, and the dialog never comes. Under Robolectric the application database can carry between tests in the same process, so the result depends on test order.

Rather than adding a switch to the app or mocking the notice source, I clear DatabaseHelper.TABLE_PUSH_MESSAGE through DatabaseHelper.getDatabase on RuntimeEnvironment.getApplication() before startAs. That places the test in the state its name assumes. Other tables stay as they are. The test should still confirm that the notice dialog shows after the banner opens the announcement. Nearby, PersonHomeTest is being reduced so that one follow test also checks the fans list. That work is separate from this fix.